In the language picker's row click listener, the field holding the row index is called `status`. That name is misleading, since it is really a row position. The sibling button listener also uses `status` for something different. I want names that say what each value means, so the selection logic is easier to read and less easily misused.

In SelectedItemClickListener, the int passed to the constructor is stored in a field named `status`. It is used only as the row position: onClick notifies the adapter for the old row, assigns it to `activityRef.selectedIndex`, and then notifies the adapter for the new row. Even the class comment has to explain that "status is the row position". The confusion comes from LanguageItemClickListener, which also has a `status` field but uses it as a switch between closing with RESULT_OK (0) and applying the language (anything else). So the same name covers two unrelated meanings.

I'll rename the field and the constructor parameter to `position`, and update the comment and the selectedIndex assignment to match. In the other listener I'll rename its `status` to `mode`. The rename is also a good moment to drop the unused `DEFAULT_INDEX` locals and the always-null `code` variable there, passing `null` directly. Since the fields are public final, any external readers of `.status` probably need a look. Behaviour should not change. A test should confirm that clicking a row still sets selectedIndex to that position and refreshes both the old and new rows.